The codec reader and writer interfaces still speak our in-house type model: TypeInfo, ElementDescriptor, Deserializer and Serializer, with TypeRegistry as the codec. They should take kotlinx.serialization's own descriptor, strategy and module types. That way the codec plugs directly into kotlinx.serialization, with no bridging layer to maintain.

Right now ObjectReader describes types with TypeInfo in size, openNested and withFlags, and decode takes a serial.Deserializer. Its partner FieldReader mixes TypeInfo and ElementDescriptor from one element read to the next, and getCodec returns a TypeRegistry. ObjectWriter and Completer follow the same pattern. Both of our descriptor types map onto one kotlinx concept, SerialDescriptor. So I replace every TypeInfo and ElementDescriptor parameter with SerialDescriptor, Deserializer with DeserializationStrategy, Serializer with KSerializer, and TypeRegistry with SerializersModule. I keep the method names and parameter names as they are. That keeps the change mechanical and the openNested/readNested alternation intact. A thin adapter would keep two type models alive, so I am not adding one.

These interfaces must all move together, because they hand one another's types back and forth. Every implementation and caller also has to change, and those still need a look. The raw DeserializationStrategy and KSerializer generics stay unparameterized for now. A test should round-trip a nested value through openNested, readNested and Completer.finish using a real descriptor.